When images are loaded with rotation transformations at different angles, Glide treats them as the same transformation. A bitmap rotated one way can be served from cache for a request that wants a different angle. Each angle should get its own cache entry so the correct rotation always appears.

RotateTransformation takes a rotationAngle, but its identity ignores that value. Its equals returns true for any other RotateTransformation, hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk cache keys from these methods, so a 90° rotation and a 180° rotation produce the same key. Whichever result is cached first gets reused for both.

The fix is to fold the angle into all three methods so they stay consistent. In equals I use Float.compareTo and not ==, so equality lines up with Float.hashCode, including NaN and signed zero. hashCode combines ID's hash with the angle's hash. For the disk key I write the angle's four float bytes through a ByteBuffer, which needs the java.nio.ByteBuffer import. A test should check that two instances with the same angle are equal and hash alike, that different angles are not equal, and that their disk-cache digests differ.